The generated binding classes in com.dorranex.databinding, such as the one for the RT950 channels screen, look up their child views through helpers with unclear or misleading homes. Some go through a class called d_2 with a method named n. Others go through a math utility class. Anyone reading or debugging a binding cannot tell what the lookup does without tracing it. Each binding should find its children through the standard, well-known view-binding lookup, the same way in every class. Binding results must not change: the same views are found, and missing or wrong-typed views fail as they do now.

The bind method in ActivityRt950ChannelsBinding looks up thirteen children in a fixed order. For each one it sets id from ResourceIds.id, casts the result of d_2.n(view, id) to the expected widget type, and returns missing(view, id) if the result is null. The root is cast to LinearLayout after the tenth lookup, rtChProgress, so a root of the wrong type throws ClassCastException only once those ten children have been found. The other binding classes cast each lookup result the same way, but some exit through a labelled break or nested null checks instead of returning missing(view, id). Some call d_2.n and some call MathUtils.findChildViewById. The two helpers take the same arguments, a View and an int id, and return a View or null.

There is no bug in what these bindings do. The trouble is where the lookup lives. A method named n on a class named d_2 says nothing about its job. A find-child-view helper on a class called MathUtils is in the wrong place. Using two different helpers across sibling binding classes also means a reader has to check both to be sure they behave the same. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose and has the same shape. I plan to switch every call site to it, in this file and in the sibling binding classes.

I could rename d_2 or move one local helper into a better-named class. That would still leave the project maintaining its own copy of a routine the library already provides. I could also call view.findViewById directly. But ViewBindings.findChildViewById searches only the children of a ViewGroup and returns null for a non-ViewGroup root. Before I rely on that, I need to check that d_2.n and MathUtils.findChildViewById really have those semantics. If either one also matches the root's own id, or throws instead of returning null, the swap would change results. That needs a look before the swap.

The change is limited to the lookup call and its import. The casts still come before the null checks, so a view of the wrong class still throws ClassCastException rather than reaching missing. The order of lookups stays the same, so the failure message still names the first absent id. In this file, the root cast still sits between rtChProgress and rtChTabs. rtChTabsRow is still a child LinearLayout that must be found on its own, separate from the root.

Other parts of the project need attention too. The androidx.viewbinding artifact probably has to be a declared dependency; I should check the build configuration rather than assume it is there. Each sibling binding class needs the same import change. Once none of them call d_2.n or MathUtils.findChildViewById, I should check whether anything else still uses those methods before deciding to remove them.

Tests should cover several cases. A complete layout should bind and expose each field as the right view. Removing rtChList from the layout should produce the missing-view error naming rtChList, with the earlier lookups having succeeded. A root that is not a LinearLayout should still throw ClassCastException after the first ten children. A child of the wrong class under one of the ids should throw ClassCastException, not the missing-view error. If the old helpers turn out to differ from the library call on root matching, a test should also pin that behaviour down.